The kart speed fields have misleading names. The value a boost multiplies is called angularVel, the cruise value it returns to is called gravity, the current speed is called friction, and the boost-pad flag is called hasFocus. Anyone reading the boost and speed code gets the physics wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

In drawSpeedButton, a pending tap saves kart.topSpeed and arms the boost sprite buffer. If the buffer's score is 0, it multiplies kart.angularVel by boostMultiplier. When score reaches hp and kart.hasFocus is false, it restores topSpeed and sets angularVel back to kart.gravity. None of these names describe the values. angularVel is the target speed, gravity is the cruise speed it falls back to, and hasFocus means the kart is sitting on a boost pad. The race controller sets hasFocus that way. I'm renaming to targetSpeed, cruiseSpeed, onBoostPad and speed (for friction), and minSpeed for velX, on RaceCar and KartBase. The initPhysics parameters and docs are also renamed.

This is a pure rename, so every reader and writer must move together: the race controller's pad logic, the stun slowdown, applyBoost in the racing car, the jet check, and the tests. The comment above the boost should say targetSpeed too. Other users of these fields probably exist elsewhere and still need a look. The existing test should keep passing with only new names: a pad adds 0.1 to targetSpeed, speed becomes targetSpeed plus 0.5, and targetSpeed returns to cruiseSpeed when the boost ends.